In the frames package screen, each package branch compares a temporary download folder with the installed frames folder to decide whether to start the large-frame download service. The variables are called folder1, folder2, t1 and t2, and the numbering crosses over: t1 lists folder2 and t2 lists folder1. Anyone reading the threshold check has to trace back to see which array is which. I want names that say which folder is the temporary one and which holds installed frames, with behaviour left exactly as it is, so the check can be read and maintained safely.

Right now every package branch I'm touching (birthday, quotes, fathers, golden, rusted, wedding, valentine, xmas and all) repeats the same block. folder1 points at ".Frames/tmp/" plus the package name, under external storage. folder2 points at "/.VintageShot/Frames/" plus the package name. Then t1 is set from folder2.list() and t2 from folder1.list(). If both arrays are non-null and t2.length-2 > t1.length, the branch starts LargeFrameService. Nothing is wrong in the logic. The trouble is that the names hide it. Numbering that crosses over (t1 from folder2) makes a reader likely to swap the two sides of the comparison in their head, and that comparison is the one piece that actually matters.

So I'll name the folders by role. The ".Frames/tmp/" path becomes tmpFolder, and the ".VintageShot/Frames" path becomes savedFolder, since it holds frames already installed. The arrays become tmpFrames and savedFrames. With those names the condition reads as "tmp entries minus two exceed saved entries", which matches the existing comment about 10 tmp entries against 7 installed starting the service and 10 against 8 not starting it. That comment and the one about the leading slash still resolving under the storage root both stay valid, because the paths and arithmetic are untouched.

The block is copied nine times, which suggests pulling it into one helper that takes the package name. I'm not doing that here. This pass is a rename only, so it is easy to check that behaviour is unchanged. A rename can be read branch by branch against the old code. An extraction would also move code around inside the branches and mix two kinds of review. The helper is a reasonable follow-up once the names make the intent obvious.

There are some edge cases to keep as they are. File.list() returns null when the directory doesn't exist, and the null guard on both arrays has to stay, so a missing folder on either side means no service start. The -2 offset and the strict greater-than stay exactly as written. The declarations are local to each else-if branch, so reusing the same new names in every branch causes no clash. The first visible branch opens with "else if", so there are probably earlier branches. I still need to check whether any of them use the same pattern, and whether anything else in the method still refers to folder1, folder2, t1 or t2, since a missed reference would fail to compile.

This is part of a wider naming sweep. Elsewhere the same vague names are being replaced: dir01 and dir02 for the _MACOSX cleanup folders, filelist1 and dir02 in the camera screen, and dir1 in the clip-art package screen, along with a few terse Intent and Handler locals. The camera screen's setVisibility(4) calls are also being replaced with View.INVISIBLE. I'll keep the vocabulary consistent with those ("tmp" for the .Frames/tmp side) so the same folder reads the same way across files.

For testing, the thing to pin down is that the decision is unchanged. With 10 tmp entries and 7 saved the service starts, and with 10 and 8 it does not. If either folder is missing, nothing starts. The "all" package, which uses the same block, should behave the same way, and one or two other branches are worth spot-checking. A build check that no old identifier is left over covers the rest.